The shared helper object under com.google.android.gms.internal.play_billing is called L, and its members have one-letter names such as J, e0, a and b. Call sites like the image-share coroutine read as noise. These helpers should carry names that say what they do, so that callers can be read and maintained without guesswork.

Today shareImageCoroutine switches to Dispatchers.IO through L.e0. It passes the continuation, the dispatcher and a ShareBitmapToUri block, and it returns early when the resulting Uri is null. Elsewhere, L.J wraps launch with a mask for its defaulted context and start. L.a draws the backgrounds row and L.b draws a slider tool's card. The helpers behave correctly; the problem is only that L and its member names hide what they do. I will rename the object to CommonFunctions, J to launch, e0 to withContext, a to BackgroundRow and b to SliderCard, and I will update the header comment to match.

This is a rename only, so behaviour must stay the same. The share call keeps the same arguments, and the `as Uri? ?: return` path is untouched. Every importer has to move to the new name, including the Java paywall status classes that call s, the action blocks that pass mask 3, and the comment in DualCallbackLambda. I am leaving s and c as they are for now. Nothing new needs testing beyond the build succeeding and sharing still producing the intent.